The layout code disagrees on its second checked exception. The element iterator and the supplier interface declare one fully qualified `LayoutException`, from the `box` package. The border merger and the paginator declare a different one, from the `errors` package. A failure raised by a supplier is therefore not the type its callers declare or catch. I want one shared exception type for flow failures, used the same way along the whole chain from supplier to paginator.

Today `ThrowingSupplier.get` and the `ElementIterator` constructor, `hasNext` and `advance` throw `LayoutException` plus `com.solvalio.layout.box.LayoutException`. `BorderMerger` calls `nextBlocks.advance()` and `hasNext()`, but its constructor, `layoutNext` and `measureHeight` declare `com.solvalio.layout.errors.LayoutException`, and `isComplete` catches that type. `Paginator` does the same. Unless one of these types extends the other, the iterator's checked exception is neither declared nor caught where it surfaces, and that is probably a compile error. Even if it compiles, the two same-named types are confusing. I could move everything onto one of the two existing classes. I prefer a single neutral type, `com.solvalio.layout.core.FlowException`, so the name no longer collides with the plain `LayoutException` that sits beside it in every throws clause.

The change is mechanical: each fully qualified second exception becomes `FlowException`. The empty catch blocks in `BorderMerger.isComplete` keep their current swallowing behaviour; I am not changing control flow here. Other `Flowable` implementations, the interface declarations for `layoutNext` and `measureHeight`, and every supplier lambda probably carry the old names, so I need to search the project for both package-qualified references. A test should pin down that an exception thrown from a supplier reaches `BorderMerger`'s constructor and `Paginator` as that same type.